The payment flow still works with the old wallet types and calls, even though the login path now gets wallets through the funding call and its response. Fetching, filtering, selecting and verifying wallets in the payment flow should use the same wallet model and service calls. The wallet a caller passes in, the wallets kept for P97 and zip_line, and the wallet handed to the next screen should all be that one type. The filtering results must not change. Failed P97 calls should show the partner's error message.

Today `PaymentFlow` builds everything around `WalletInfo`. That covers the `selectedWallet` field, the `p97Wallets` and `zipLineWallets` lists, the constructor's `preferredWallet`, and the parameters of `selectWallet`, `verifyWallet` and `startWalletActivity`. Wallets are loaded with `WalletListApi.fetchWallets`. The flow walks `getWalletGroups()` of a `WalletListResponse` and reads each group's `getWallets()`. For a "p97token" group it keeps only wallets whose id, name and token are all non-empty, and stamps the group type onto each one. For a "zip_line" group it keeps every wallet and stamps the type the same way. Verification goes through `VerificationStatusApi.checkVerification` with a `VerificationResponse` listener.

The need comes from the wallet model being unified elsewhere. `LoginController` now calls `FundingApi.createFunding` and receives a `WalletResponse`. As long as `PaymentFlow` keeps the parallel `WalletInfo`/`WalletGroup` shapes, the two paths hand around different objects for the same wallet. So I move this class onto `Wallet`. Loading switches to `createFunding` with the same request params, merchant id, key and headers. Iteration goes over `getWallets()` as `WalletsItems`, with each group's `getItems()`. Verification switches to `getVerificationStatus` with an `ApiResponse3` listener.

I could wrap the new response in an adapter and keep `WalletInfo` inside this class, but that keeps two wallet types alive and pushes a conversion onto every caller. Changing the types through the whole class is cleaner, even though the constructor signature changes and every caller building a `PaymentFlow` with a preferred wallet has to pass a `Wallet`. Those call sites, and whatever reads `selectedWallet` or the lists in the screens started from `startWalletActivity`, still need a look.

The filter has to keep its meaning. The old test was on id, name and token. On `Wallet` I use id, `getLabel()` and `getValue()`, which I take to be the display name and the token. I should confirm that mapping on the model, because a wrong field here would silently drop or admit wallets. The `continue` after a p97token group, which stops that group from also being tested as zip_line, stays as it is. So does the type stamping, guarded by a null check on `getType()`. The stray `new ArrayList<>();` expression does nothing and I leave it alone. After verification, only the shared progress is hidden and `loadingDialog` is not touched, and that behaviour stays the same.

One spot is easy to miss: `openFallbackScreen` finds its target through `invokeUtility` by name. It passes a class array whose last entry is the wallet type. If that array still says `WalletInfo.class` while the target takes a `Wallet`, the compiler won't complain, but the method lookup fails at runtime. It has to become `Wallet.class`, and I want to check the target's real signature. For error text, `ApiError` gains a `getMessage()` that returns `partnerApiMessage`, so the flow shows the partner's message when a P97 call fails.

A test should pin down filtering on a `WalletResponse` that holds a p97token group and a zip_line group. A p97token wallet missing its label or its value is dropped. Complete ones are kept and get type "p97token". All zip_line items are kept and get type "zip_line". A group with null or empty items adds nothing. I'd also check that the fallback reflection call resolves with a `Wallet` parameter, and that a failed response surfaces the partner API message.